The string helper that the list adapters use to fill text views is called `setStringArgument`. The name suggests it formats or sets something, but callers use it to turn a possibly null value into displayable text. That makes every call site in the notification, message and comment lists misleading to read. Call sites should say plainly that a null value is shown as empty, and the displayed text should stay the same.

In this adapter, `StringUtil.setStringArgument` wraps every text that goes into a view: the user name in the update handler, the user name in `getView`, and `msg.getCm_msg()` for the content line. Each result goes straight into `setText`, so all the helper does here is give a safe string for a value that may be null. The name says nothing about that. I am switching these call sites to `StringUtil.nullToEmpty`, which names the intent. The same switch goes into the other list adapters that use the helper, such as the message-session, XZ and comment adapters. I am not adding local null checks at each site. The adapters already go through one shared helper, and copying the check around would drift.

The main risk is behaviour. I still need to confirm that `nullToEmpty` returns what `setStringArgument` did for null, for empty and for ordinary strings. I also need to check whether the old helper mapped the literal text "null" to empty. Some adapters check for "null" separately, so that matters. Any remaining callers of the old name elsewhere need updating or a kept alias. A unit test should pin down null to "", "" to "", and a normal string returned unchanged, plus whatever the old helper did with "null".